Data classes such as InboxMessageResult compare nullable fields in equals() through the project's own ObjectsUtil.equalsNullSafe helper, while the rest of the code relies on the Kotlin runtime. Null-safe field comparison across these classes should use the standard Kotlin runtime equality check, so there is one convention and less custom utility code to maintain.

InboxMessageResult.equals compares mapper, after and totalCount with ObjectsUtil.equalsNullSafe, and compares inbox with a direct equals call. The same helper appears in equals across many sibling classes, including InsertedViewInfo, LobbyHomePageArgs, TradeFooterInfo, ClientInvestorInfo and the NavArgs classes. Since the project already links the Kotlin runtime (EmptyList is imported elsewhere), Intrinsics.areEqual can do the null-safe comparison without a custom helper. I'm keeping this a like-for-like swap. Fields that are compared directly today, such as inbox here or mapper in TradeFooterInfo, stay as they are. I won't widen null-safety to them, even though InsertedViewInfo notes that its children field is null-safe in equals but not in hashCode.

Each touched file needs the Intrinsics import. Once no callers remain, ObjectsUtil.equalsNullSafe can probably be removed, but I still need to check for other usages. Tests should cover equals with both sides null, only one side null, and equal non-null values for each nullable field, and confirm the results match what the class returned before.